The image cache's set of in-flight ids is an untyped raw Set named as if it held only active downloads, and its on/off flag reads backwards. Callers misread what the set holds. I want clearer naming and element typing without changing download behaviour.

Right now `run` checks `cache.cache` first. On a hit it drops `imageId` from `cache.downloading`. Otherwise, if the thread isn't interrupted, it builds the URI, fetches, stores any bitmap, and removes the id once execute returns. On `IOException` that removal is skipped, so the id stays. The set therefore tracks requested ids rather than live transfers, yet its name suggests the latter. It is also a raw `Set`. I'm renaming it to `requestedIds` as a `Set<String>`, still a synchronized `LinkedHashSet` because workers remove from their own threads. I'm rewording the comment to match the new name.

The failure path is left as it is because this is a rename. How that path is handled can be looked at separately. In the same pass, `enabled = true` becomes `paused`, which defaults to false, so every reader of the old flag must invert its check. Every producer and reader of the old set field also needs updating. Tests should confirm that ids are removed on a cache hit and after a successful download, and that the cache starts unpaused.